This runnable no longer compiles against the surrounding code. Two types and fields it depends on have changed. The activity host's `sectionHandler` field now has a different handler-dispatcher type. The FAQ screen's binding now calls its recycler view `recyclerView`, not `rvDescription`. This runnable still refers to the old type name and the old binding field. It needs to follow those renames so the build succeeds. Posting section styles and scrolling an expanded FAQ topic into view must keep working exactly as they do now.

In case 3, the runnable takes the `sectionHandler` field from the `ActivityHost` behind a `SectionHolder` and reads its `handler`. If that handler is non-null, it posts a `SectionRunnable` that carries the `CalendarItemStyle` with mode 2. The FAQ branch finds the index of the topic and gets the layout manager from the binding's recycler view. It then finds the view at that position and reads its local visible rect. If the bottom of that rect falls short of the view's height, it scrolls down by the scroll offset plus the height minus `rect.bottom`. If instead `rect.top` is above zero, it scrolls up by the negative offset minus `rect.top`. The problem is simply that the names changed elsewhere: the host's handler field now has the type `HandlerEventDispatcher`, and the binding field is now `recyclerView`.

The smallest fix is to change the declared local type and the three binding field accesses. I leave the logic alone. The cast to `Handler`, the null check, and the scroll arithmetic all stay the same. I do not insert a cast or an adapter to keep the old type alive. That would leave two names for one concept, and the dispatcher now clearly owns the `handler` field. I still need to confirm that `HandlerEventDispatcher` exposes `handler` and that `SectionRunnable`'s constructor accepts that type. Both probably changed in the same pass.

Other users of `PatSectionHandler` or `rvDescription`, and the layout id behind the binding, probably need the same update. A test should check two things. First, an expanded, partially hidden FAQ item should scroll by the same deltas as before. Second, a section style should still be posted only when the handler is non-null.